The view-model factories refer to their dependency providers and the saved-state handle by short, unclear type names (q.a.a, q.a.Provider and androidx.lifecycle.z) instead of the standard injection and lifecycle types. This makes the factories hard to read and review. It also ties them to names that the injection framework and the AndroidX lifecycle library do not present under their usual identities. Every factory, starting with the dashboard one, should use the standard provider type and SavedStateHandle. Construction order and behaviour must stay exactly as they are.

The dashboard factory holds six providers, each typed as q.a.a of some dependency. Its constructor and the static create take them in a fixed order: local, remote, sync manager, app config, connectivity, receiver. That order is not the order the fields are declared in. newInstance and get take an owner typed androidx.lifecycle.z. get pulls a value from every provider on every call and passes it to newInstance, whose order after the owner matches the DashboardFragmentViewModel constructor. Nothing in that logic is wrong. The problem is the vocabulary: q.a.a and z are unclear names for what are plainly a javax.inject.Provider and a SavedStateHandle.

The same pattern appears in the sibling factories: EntityDetailsFragmentViewModelFactory, MissionEntityDetailsViewModelBuilder (which imports q.a.Provider), SeriesListViewModelFactory and AssessmentViewModelProviderFactory. They all take a z and hold providers under these names. EntityDetails also has a provider typed m.c.a.a.j_2, which should become RxSharedPreferences. So this has to be one sweep across all of them, and I can't fix only the dashboard. Leaving a mix would mean some factories accept one provider type and others another. Any injection wiring that builds them would then have to bridge the two.

In this file the lifecycle type is already written fully qualified inline, as androidx.lifecycle.z, and the provider type has no import either. So I'll write javax.inject.Provider and androidx.lifecycle.SavedStateHandle fully qualified too. That matches the file's existing style and avoids shuffling imports. The other files already import z, so there I swap the import instead. I considered adding a small local alias or adapter type so the rest of the code could keep q.a.a. I'm rejecting it: the goal is to get rid of the unclear name, not to hide it behind another layer.

The main thing to protect is ordering. The constructor and create must keep the parameter sequence local, remote, syncManager, appConfig, connectivity, receiver, and create must keep forwarding in that sequence. The field assignments stay name-for-name. newInstance must keep the DashboardFragmentViewModel constructor's order. Here the six dependency types are all distinct, and so are the Provider generic arguments. A misordering would therefore fail to compile rather than silently swap values, which makes the rename low-risk. The behaviour of get stays as it is: it still calls get() on each provider for every view model. Whether instances are shared still depends on how the providers are bound.

Other code has to agree. The DashboardFragmentViewModel constructor probably takes z as its first parameter and needs to take SavedStateHandle. Whatever calls create or get, such as the injection component and the fragment's factory glue, needs a look to make sure it passes javax.inject.Provider instances and a real SavedStateHandle. The same checks apply to the other view models whose factories change alongside this one.

A test should build the dashboard factory from six javax.inject.Provider lambdas, each returning a distinct instance. It should then call get with a SavedStateHandle and assert that the view model receives that exact handle and each dependency in the right slot. It should also count provider invocations across two get calls to pin down the current behaviour: every provider is read once per call.